Reading a stored integer setting can return null, so callers such as the recent-searches loader carry their own fallbacks. It should return a plain int that defaults to 0. The recent-search new-jobs counts should also be written through the recent-search save repository, keeping writes in one place.

Right now `getAsyncFromDomain` reads `new_recent_visible_elements` as an `Integer`. It falls back to 0 when the value is null and passes the result to `getAllItemsWithLimit`. `checkIfIsAnUpdate` in `Utils` does the same kind of null check, because `getStoredParamInt` can return null. Once that call returns a primitive with 0 for a missing key, both null checks go away. The change to `getStoredParamInt` itself belongs in the settings service and still needs a look. Behaviour should not change. A missing setting already meant a limit of 0 here. In `Utils`, the old `isUpdate` rule of "not null and not 0" becomes just "not 0". Every other caller that compares the result to null must be fixed too.

Separately, the loop over `totals` runs an inline ActiveAndroid `Update` on `OfferSearch`, setting `totalNewJobs` by `Id`. I'll route that through `RecentSearchesSaveRepository` so database writes for recent searches live in one class. I need to confirm its method does the same update. Tests should pin that an unset visible-elements setting still yields limit 0, and that each total updates the matching row.